When an HTTP Receiver activity's name contains regex-special characters, the rewrite of BW5 Command output references to RequestURI in the XSLT goes wrong. It may miss occurrences, hit unintended text, or fail on the pattern. The rewrite should match the mangled activity name exactly as written.

Right now HTTPReceiverBindingFixer builds findStr from the mangled activity name, produced by OutputBindingRunner.mangleActivityName, plus "/Command". It passes that to String.replaceAll, which compiles findStr as a regular expression. The existing comment already points out the catch: regex characters in the mangled name are not taken literally. A dot matches any character, and characters like parentheses or brackets can change the pattern or make it throw. The replacement side is also parsed, so a dollar sign or backslash in the name would be read as a group reference or escape rather than plain text.

The fix is to use String.replace, which treats both arguments as literal text and still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain. I'll update the comment to match. A test should use an activity name containing a dot and a dollar sign. It should check that only the exact references are rewritten, that look-alike text stays untouched, and that nothing throws.